BaseRequest3 holds its session as a `com.jalnetec.nb.LogBase`, which is narrower than what request objects are meant to work with. The base request should take and keep the SDK's `NBContext` instead, so subclasses and factories can build requests against the full context type.

Today BaseRequest3 stores its `session` as `com.jalnetec.nb.LogBase` and takes one in its constructor along with the `RequestListener`. Subclasses such as ServiceCommand, RouteResponseHandler and StatusResponseHandler pass their context straight to super. Typing both the field and the constructor parameter as `com.jalnetec.nb.NBContext` makes the base class accept the broader context. Nothing else in the class needs to change as long as it only assigns and reads `session`.

The risk is at the call sites. The subclasses and RequestFactory3 still declare `LogBase` or `LoggingService` parameters. Whether these compile depends on how `LogBase`, `LoggingService` and `NBContext` relate, which I still need to check. If they are not assignable, those constructors and factory signatures need updating too. A compile-level test should confirm that each subclass builds and that the context passed in is the one kept on `session`.